The shared base fragment for Moxy screens inherits from an opaque base class, d3.d_2, and its toolbar setup calls members such as w2, t, u, r, s and v. Nobody can tell what those calls do. The base fragment should sit on the real Moxy fragment type and use the named fragment and action-bar API. Toolbar behaviour must stay the same, so subclasses and future edits stay readable and maintainable.

BaseMoxyFragment extends d3.d_2 and implements LabelProvider. When a toolbar is set up, it installs the toolbar as the support action bar. If the action bar is not null, it calls w2(true) and actionBar.t(false). With useBackButton it tints the navigation icon, passes it to actionBar.u, then calls r(true), s(true) and v(true). From the order and arguments I read these as: enable the options menu, hide the title, set the home-as-up indicator, then turn on display-home-as-up, show-home and the home button. So the fix is to extend Moxy's MvpAppCompatFragment, import it, and swap each opaque call for setHasOptionsMenu, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, keeping the same arguments and order.

The dialog base class needs the same treatment, moving to MvpAppCompatDialogFragment. Subclasses that still call short names such as L2, Q2 or l0 have to be moved to dismiss, onCreateDialog and getContext. I still need to check that the Moxy fragment types resolve as dependencies and that no subclass depends on anything specific to the old base. A test should confirm that a fragment with useBackButton shows a tinted up indicator and hidden title, that one without it leaves the home options off, and that presenters still attach through Moxy.